On the match highlights screen, pulling to refresh while a "load more" request is still running can corrupt the list. The stale load-more response or failure arrives after the refresh and is still processed as if paging were active. A refresh that returns no data can also crash. Refresh should always win over an in-flight load-more, and an empty refresh should just leave the list empty.

Right now getData fires a Retrofit call, and its onResponse and onFailure callbacks read the shared isRefresh and isLoadMore fields when they run, not when the request was made. onRefresh stops the XListView's load-more animation and sets isRefresh, but it never clears isLoadMore. So when a page request is outstanding and the user refreshes, both flags end up true. The old page's callback then runs the refresh branch and the load-more branch on data it shouldn't touch, and page numbers and the adapter drift. Separately, the refresh branch calls data.addAll(body.getData()) without a null check. The load-more branch already guards against null, so a refresh with a null data list probably throws.

My plan: onRefresh resets isLoadMore to false. getData captures isLoadMore into a final local when the request is built. Each callback returns early if that request was a load-more but load-more has since been cancelled. I prefer this to calling cancel() on the Call, because getData doesn't keep the Call around, and the flag check also covers a response that is already being delivered.

The catch is a late refresh response: a refresh request captures false, so it is never dropped. That should be fine since refresh is the wanted result. A test should start a load-more, trigger onRefresh, then deliver the load-more response and check that data holds only the refresh results. It should also cover a refresh whose body has code 1 with null data.